The parsing branch of StatsInfo's message-handling method stores its CodedInputStream in a local variable named `the`. That name reads like a stray English article, not a variable. Lines such as `the.readString()` and `parseUnknownField(tag, the)` are hard to scan, and the explanatory comment that refers to it reads oddly. The variable should get a clear, conventional name so the parsing loop is easier to read and review. Parsing behaviour must stay exactly as it is: the same tags, field assignments and bit flags, and the same handling of unknown fields.

In case 2, the method casts `obj` to a CodedInputStream called `the` and `obj2` to an ExtensionRegistryLite. It then loops on `readTag()`. Tag 10 reads a string into `env` and sets bit 1. Tags 18 and 26 read `hostName` and `appName` with bits 2 and 4. Tags 32, 40 and 48 read int64 values into `curTimeStamp`, `endTimeStamp` and `currentVersionName` with bits 8, 16 and 32. Any other nonzero tag goes to `parseUnknownField(tag, the)`. The logic is sound. The problem is only the name: `the` looks like a typo or part of a sentence, and it makes the comment about parseUnknownField hard to read.

I'm renaming it to `input`. That matches the usual protobuf convention for the stream passed to parsing code, and it describes what the variable holds. I'm leaving `extensionRegistryLite` and the other locals alone, since they already read fine. I'm not restructuring the tag chain into a switch either. A broader refactor would risk changing behaviour for no gain, and this change is about readability only. The comment mentioning `parseUnknownField(tag, the)` has to change too, so it stays accurate.

Every use is inside this case block. The rename is local: no signatures, fields or other methods change, and nothing outside the block refers to the variable. The compiler will flag any use I miss. No new test logic is needed. An existing round-trip test, where the message is serialized with every field set plus an unknown field and then parsed back, should still pass unchanged. That confirms each value, its presence bit and the preserved unknown data are the same as before.